The payment-method popup and the evaluation popup in the order detail screen look up their child views with explicit casts on every findViewById call, for example (CheckBox) or (Button). The same pattern appears in the nanny order creation screen's payment popup. These casts are redundant: the project's findViewById is generic, so they only add noise and trigger "redundant cast" lint warnings. The wanted outcome is view lookups without the needless casts and without any change in behaviour. The popups should show, react to taps, display prices and submit exactly as they do now.

In MyOrderDetailActivity, showPayWindow and showRepayWindow each inflate the pay_type_window layout into pay_view. They then fetch three CheckBoxes (alipay, wechat, wallet), three RelativeLayout rows, a price TextView and the go-pay Button. Every lookup is written as (Type)pay_view.findViewById(...). showEvaWindow does the same on eva_view: five CheckBox score points, a LabelsView, an EditText for the comment and a commit Button. The lookups work. The casts simply restate the declared type of each field.

The casts have no purpose with the current findViewById. It is declared as generic, returning a type parameter that extends View. Java infers that type from the field being assigned, so the cast adds nothing at compile time. At runtime the check still happens, as an implicit cast at the assignment. Keeping the explicit casts just produces lint warnings and makes these methods harder to read, since they are long lambda-heavy blocks. CreateNannyOrderActivity builds the same pay_type_window popup, so I am cleaning up its lookups too and keeping the two screens consistent.

I am simply dropping the cast and leaving the assignment to the existing field. I could switch to view binding or a butterknife-style helper, but that touches layouts, build configuration and field declarations, which is far more than removing a warning justifies. Introducing local variables with inferred types is not needed either, because these fields are used from the click-listener lambdas and elsewhere in the class. The field names and IDs stay exactly the same. The setText calls for the price, using getPayMoney and getRePayMoney, also stay as they are.

The edge case to think about is type inference. It depends on the assignment target having a concrete declared type, and every target here is a typed field such as pay_type_alipay or evaluate_commit. If a lookup appeared as an argument or in a chained call, inference could pick View or fail, and the cast would still be needed. None of these lookups are used that way. A mismatch between the layout and the field type still shows up as a ClassCastException at the assignment, as before. LabelsView is a custom view, but inference treats it like any other View subclass. This only compiles if compileSdk is at least 26, where findViewById became generic; I should confirm that in the build configuration before relying on it.

Other files may hold the same cast pattern. After this, the imports for CheckBox, RelativeLayout, TextView, Button, EditText and LabelsView are probably still used by the field declarations in this class. I should check that before removing any of them rather than assume. The same goes for the nanny order activity.

There is no new behaviour to test, so the check is that nothing regresses. A quick instrumentation or manual pass should open the pay window, the repay window and the evaluation window. It should toggle each payment row, tap each score point and submit an evaluation. Each control needs to be found and typed correctly, and the price text has to match the order's pay or repay amount. A successful build with no redundant-cast warnings in these methods confirms the cleanup itself.